Many handlers call a null-check helper whose name, `_۟ۧ۟ۦۧ`, is unreadable. These include the dialog listener hub's selection and click cases, the DNS and EPG dialog adapters, the EPG dialog, the source loader and the network content fetcher. Anyone reading these paths cannot tell at a glance that the call only guards a value before use. Every call site should name that intent clearly and the same way across the project. Which values are checked, and what happens when one is null, must stay exactly as it is today.

Right now each `onItemSelected` case in the hub, and several handlers elsewhere, passes a value to the static helper `_u6dfu6e2u6e7u6e7u6e0._۟ۧ۟ۦۧ` and discards the result. The value is an adapter, the `MenuListDialog`, a `Setting` from `LiveViewAccessor.getSetting()`, the `ShortcutsMenuAdapter`, or an activity. Each call comes just before that value, or the setting store, is read or written. From that pattern the helper is probably a plain non-null assertion. Before I rename anything I still need to open its declaration and confirm the body only checks for null and throws. If it does anything more, the new name would mislead.

The trouble is purely readability. In a hub where the cases already carry comments about -1 sentinels, key slices and write order, a call named `_۟ۧ۟ۦۧ` looks like it could be doing real work. A reader has to chase it down every time. Calling it `requireNonNull` matches the convention Java developers already know and makes these lines skimmable.

I am renaming the helper rather than swapping every call for `java.util.Objects.requireNonNull`. The helper might throw a different exception type or attach its own message, and routing through it keeps that behaviour identical. Deleting the calls as noise is also wrong. They fail fast before values are persisted with `_ۨۨۡ۟` or adapters are touched. Without them, a null setting or adapter would fail later or not at all. The calls whose result is thrown away, like `requireNonNull(LiveViewAccessor.getSetting())`, keep calling `getSetting()` a second time where the code already did. I won't fold those into the local `setting` variable, because that is a separate question from naming.

Edge cases are about the rename itself. I need to check that the helper class has no other `requireNonNull` overload that a call site could bind to instead. I also need to make sure it doesn't clash with a static import of `Objects.requireNonNull` in any caller. The other helper on the same class, `_۟ۤۢۦۨ`, which case 7 calls first, is a different method and stays untouched.

Beyond this file, the declaration in the helper class has to change. So does every caller. That covers the DNS and EPG cache/type dialog adapters, `LiveEpgDialog`, `LiveEpgDialogListAdapter`, `LiveSourceLoader`, `GetNetworkContent` and more. A project-wide search for the old name should come back empty once I'm done, or the build breaks.

For tests, the main check is that everything compiles and no reference to the old name remains. On behaviour, a test should pin down two things in the hub's handlers. With a non-null setting and adapter, selection still writes the same key and value and moves the adapter to the same index. Where a -1 sentinel applies, the adapter call is still skipped. If the helper's contract is confirmed, a null adapter passed into one case should throw before any setting is written, just as before.